Sending the contact form or filing a complaint always shows a success toast, even when the server cannot be reached. Users think their message or complaint went through when it did not. Failures should show a message telling them to check their connection and try again.

Right now the background tasks in ContactActivity and ComplaintActivity post to the server and swallow ClientProtocolException and IOException in empty catch blocks. onPostExecute then shows a fixed success text whatever happened. The fix is to return a failure message from each catch block and have onPostExecute toast the returned result. The success path probably still needs to return the success wording, and I should check that it does. I also shut down the connection manager after the request.

To test this without a real network, the form helper needs a variant that points usic.server at a port where nothing is listening. I open a ServerSocket on port 0 to get a free local port, set the property to it, close the socket, and keep the property only while filled builds the activity. Afterwards I restore the previous value, or clear the property if it was unset, so other tests are unaffected. The tests then click send and assert the exact failure toast for each form.